Several test classes start the host by calling UserInfoActionsTest.start(), which only wraps SvcTestHost.load(). Unrelated tests therefore depend on the profile test class just to boot the host. They should each start the host directly, so the wrapper can go away and the coupling with it.

Today UserInfoActionsTest's companion object carries start(), whose whole body is SvcTestHost.load(). MeMenuGridTest, MeHeaderCardTest, MeTabCoreTest and ReportActionsTest all call it. The wrapper adds nothing, and it ties menu, header and tab tests to a profile test class. I'll replace every call with SvcTestHost.load(), including the calls inside UserInfoActionsTest itself. Then I'll delete start() and change the companion's doc comment, since openProfile and await are what it still shares with ReportActionsTest.

I could keep start() as a documented alias, but a one-line pass-through only hides where the host comes from. In each file I'll fix the imports: MeTabCoreTest drops its UserInfoActionsTest import, ReportActionsTest gains the SvcTestHost one, and MeMenuGridTest sheds an unused shadowOf. Its SvcTestHost import probably needs a check. I'm not adding new tests, because behaviour should stay identical. The existing suites passing unchanged is the check, and a build confirms no caller of start() remains.